The Strava settings screen listens for connection broadcasts under action names the Strava controller no longer sends. After connecting or hitting an error, the screen never hears about it. It should react when the account connects and when a Strava error is reported, so users see the outcome.

StravaFragment registers a TrackBroadcastReceiver, built with the fragment and 16, and filters on StravaController.connectedAction and disconnectedAction. The reworked StravaController now exposes actionStravaConnected and actionStravaError. ResponseTask now broadcasts actionStravaConnected after saving tokens. showError sends actionStravaError with a noteTag bundle holding a title and a message. So the fragment's filter matches names that no longer exist. There is probably no disconnect broadcast at all now, so I map the second action to the error one instead of keeping a disconnect name alive. TrackDetailController already switches to NoteBroadcastReceiver and actionStravaError, so I follow that pattern here rather than invent a separate receiver type.

I keep the receiver as a single field so onStart and onStop still register and unregister the same instance. I keep the tag 16. I still need to check that NoteBroadcastReceiver's case 16 handles both actions for this fragment. In particular it should read the noteTag bundle on errors and refresh the connection state on connect. A test should check two things. After a token exchange, the fragment receives actionStravaConnected. After a failed call, the fragment receives actionStravaError and shows the title and message it carries.